The script executor no longer matches the map scene it drives. Its effect, camera and caption commands still call the scene under names it no longer uses, so script playback breaks. Scripts must keep doing exactly what they did: play effects, run the camera and wait for it, show captions and clear them once the dialog closes.

ScriptExecutor reaches into game.mapScene at five spots. The effect opcode shows an effect and sets effectPlaying; a tick of -1 does not block. Camera command 4 turns sound off, starts the camera, then waits in the polling branch while camera.isBusy() is true. Command 67 sets dialog text and sets dialogOpen. The polling side clears the dialog once dialogOpen goes false. The map scene and its camera now speak of playing effects, showing the camera, and setting and clearing a caption, so these calls likely no longer resolve.

I will switch each call to its new name and keep the arguments and control flow as they are. I could add old-name wrappers to the scene, but that leaves two names for one action. The risky spot is the camera poll: it now returns while camera.isVisible() is true. That only holds if "visible" means the same as "busy" used to, so I still need to check the camera's show/visible logic. A test should pin three things: command 4 blocks until the camera finishes, a command-67 caption is cleared only after dialogOpen drops, and an effect with tick -1 does not stall the script.